When the soft keyboard opens over a screen framed by BackButtonFrame with keyboard handling turned on, such as the card types sheet in store cards, the top bar changes size and the search field below it moves down. The bar and the search field should stay exactly where they were, and only the content area should make room for the keyboard. Typing into a search field that jumps the moment you tap it is disorienting, and it also takes space away from the list under it.

Today, when `useImeInsets` is set, BackButtonFrame passes `WindowInsets.ime` to the TopAppBar as its `windowInsets` in place of `TopAppBarDefaults.windowInsets`. The bar probably pads itself by whatever insets it is given. The keyboard's inset sits at the bottom, so when the keyboard opens the bar likely grows by the keyboard's height and pushes everything below it down. That explains the jumping search field. The keyboard inset is applied to the wrong element: it belongs to the content, not the bar.

So the bar should always use `TopAppBarDefaults.windowInsets`, and the keyboard inset should go on the `Column` that holds `content()`, as a `windowInsetsPadding` applied only when `useImeInsets` is true. The raw ime inset would double count, though. It covers the navigation bar region, and the frame is already padded for the navigation bars. So I'll pad by `WindowInsets.ime.exclude(WindowInsets.navigationBars)`. When the keyboard is closed, that difference should be zero, so the layout is unchanged. When `useImeInsets` is false, the column keeps plain `fillMaxSize()`. I'll add a short comment explaining the exclusion, because it isn't obvious.

The test in StoreCardsTest opens the card types sheet and waits for the slide-in to finish. It then records the search field's top in root coordinates and dispatches window insets with a 100px visible ime bottom inset. After idling, it asserts the top is unchanged within 0.5. It locates the search field by walking up from the "Add card" title to the nearest ancestor that also lists "Checkers".